When building the list of meters to copy for a work order, any exception (a missing order, a failing query, a bad row) leaves the database helper open. Repeated opens can leak connections. The helper should always be closed whether or not loading succeeds.

Right now getListData creates the OrdenTrabajoDbHelper inside the try block and calls db.close() only at the end of that block. If obtenerOrden returns null, or obtenerMedidores or building an ItemList throws, control jumps to the empty catch and close is never reached. The method still returns whatever rows it built, so the caller sees nothing wrong, but the helper is left open each time this happens.

I'll create the helper before the try so it is in scope afterwards, and call close once after the catch. A finally block would also work. But the catch swallows every Exception and there is no return inside the try, so closing right after the catch runs on both the normal and the exception path. That keeps the change small. Constructing the helper outside the try is fine, since it only takes the application context. Other activities probably open the helper the same way and still need a look. A test should force obtenerOrden to fail and check that the helper ends up closed and that the partial list is still returned.